The map screen's nearby-places request no longer matches the shared request task and the application state. It still uses the old names for the HTTP method and for the stored location source. The "sensor" flag should again reflect how the user's location was obtained, and the request should be sent as a POST.

In onPreExecute, the map's anonymous request task sets `this.method` to "POST". It sends the visible bounds as "p". It computes "sensor" from `app.locationSource`. Sensor is "true" only when that value is non-null, non-empty and not "manual". The shared request class now exposes its HTTP method as `requestMethod`, defaulting to "GET", and reads only that field to pick POST. The application keeps the location kind in `locationType`. So the old names no longer line up with either. As written, the request would not compile, since `MapDataTask` has no `method` field and `MainApplication` has no `locationSource` field.

I am renaming the two references rather than adding aliases. The rest of the app probably uses these names too, and keeping two names for one value invites drift. The sensor condition keeps the same null, empty and "manual" checks. `locationType` starts as "", so a fresh install reports "false". A test should pin that the request body is form-encoded POST. It should also cover a manual location giving sensor=false and a non-manual one giving true.